Our cue and filter predicates implement `h.a.j0.n_2` and expose an opaque `a` method. That makes them hard to read and keeps them tied to an unclear dependency. They should be ordinary standard-library predicates, with the same filtering results, so callers and readers can rely on familiar semantics.

VastAdPredicate implements `n_2<AdCue>` and puts its check in `a(AdCue)`. Cues that are not VAST pass. A VAST cue passes only when its first ad exists and has mParsedAd set. The interface name and method name say nothing about what they mean. `java.util.function.Predicate` already expresses a single boolean test on a value, so I am switching to it and renaming `a` to `test`. The logic stays untouched. NonNullPredicate, AdFilterPredicate, LoopPredicate, the segment filters and the others get the same swap, so the family stays consistent instead of mixing two interfaces.

Anything that calls `.a(...)`, or that passes these into APIs expecting `n_2`, probably still needs updating. Those call sites need a look. One ordering matters: NonNullPredicate has to keep running before VastAdPredicate, because the latter calls methods on the cue. A test should pin that non-VAST cues pass through `test` and that a VAST cue with a missing or unparsed first ad is rejected.